RecordStorage has several names for the same byte-array read and write: readRecord, read and write sit beside readBytes and writeBytes. Callers are inconsistent, and the duplicates make the storage API harder to follow. I want one name for reading and one for writing, used everywhere.

Today RecordStorage keeps three one-line aliases: readRecord and read both forward to readBytes, and write forwards to writeBytes. In EffectManager, the cached "effauto <id>" copy is loaded through read before falling back to the network. When the image arrives and the client type differs from constants[1], it is stored through write. Other callers pick a different alias for the same call. EffectCache, TimedBuff and ProSettingsLoader use readRecord, and Decoder uses write. The aliases add no behaviour, so the only cost is the confusion they cause.

I'll remove the aliases and point every caller at readBytes and writeBytes. Keeping them as deprecated forwards is possible, but nothing outside the project should need them. The key strings stay the same, so reads still find records written earlier. Deleting the aliases makes the compiler catch any caller I miss. A test should check that a write to "effauto <id>" followed by a read of the same key returns the same bytes.